The FCM registration interactor no longer fits the code around it. The topic-and-edition subscription call it wraps now returns an RxJava 2 stream, so the interactor's extra conversion of that result is no longer needed and probably no longer compiles. The interactor also has to accept the preference provider among its dependencies so that it lines up with how it is built. Registration behaviour must stay the same: the subscription is set, the user is updated, and token-change detection works as before.

Right now getGcmSubscriptionToEditionTopicAndUpdateUser calls googleCloudSubscriptionProvider.subscribeToTopicEditionOnce(user) and then converts the result with toV2Observable() before the logging and the map that builds the updated User. The subscription interactor now returns an io.reactivex Observable directly, so that bridge is left over. The fix is to drop it and let the chain run on the v2 stream it already gets. The doOnNext log and the User builder after it stay as they are. I am not keeping a shim on the interactor side, because it would only hide the type.

The constructor also needs an IPreferenceProvider, so I add it as the last parameter, after isPushEnabledUseCase, along with its import. I keep it as a plain constructor parameter, named prefs, not a stored property. Whatever constructs this class, probably a DI module or a factory, still needs a look so that it passes the provider in. Any test that builds the interactor by hand will need one too.

In isTokenChanged I switch the comparison of the new token from token.orDefault { null } to token.orNull(). The stored value keeps orDefault { null }. The rule stays the same: a none token always counts as changed, and otherwise the stored and new values are compared, with none read as null. A test should pin down that a none token reports changed and that equal tokens report unchanged. It should also cover a some token against a stored none. For the subscription path, the test should check that the returned user keeps the subscription state and that a single emission from subscribeToTopicEditionOnce still yields exactly one updated user.